The video list dialog's accessor getVideoPath() returns the whole selected VideoProperty, not a path, so callers end up writing getVideoPath().getPath(). The accessor should be renamed getVideo() so it says what it returns. The local adapter variable in the constructor is also misnamed.

VideoListDialog keeps the clicked item in vp, which stays null until something is picked. The public getter for it is called getVideoPath() even though it hands back a VideoProperty object. That reads badly at call sites, and the test ends up asserting on dialog.getVideoPath().getPath(). In the constructor, the adapter is a VideoListAdapter built from getVideos(), but the local variable holding it is called resourceCursorAdapter, as if a cursor were involved. I'll rename the getter to getVideo() and the local to videoListAdapter. Behaviour stays the same: the storage scan still runs on the calling thread, and the null-until-clicked contract is kept.

Because the getter is public, every caller must be updated. The test VideoFilesTest is one, and I still need to search for any activity code that calls it. In the test I'll also drop the now-redundant ListView cast on findViewById. The test keeps checking that clicking "clip.AVI" dismisses the dialog and that getVideo().getPath() equals the clip's absolute path.